The forward-sending code does not compile. It imports a counter type from a package that does not exist, and it calls a pending-setter on ChatForward that is not there. Forwarding needs to build again, and a failed forward must still keep its payload as pending so the user can retry.

Today sendForward imports CounterHolder from `unnamed`, which is not a real package. On both failure paths, the onFailure branch and the catch block, it calls ChatForward.setPending(payload). The counter used here is really a Compose MutableIntState. I can keep the local name CounterHolder by aliasing that import, so none of the call sites have to change. ChatForward exposes pending as a property, probably a `var`, so plain assignment replaces the missing setter call. Adding a setPending function to ChatForward would also work, but it only duplicates the property.

DoSendAction has the same broken import, so it gets the same alias. Its renamed helpers (runCommandResult, scrollToLast) and message fields (text, is_edited) belong to that file and do not touch this one. A test should check that a failed forward, whether a failure result or a thrown exception, leaves ChatForward.pending equal to the payload. The error toast must still show, and the resets at the end must still run.